The code carries redundant casts, such as casting a view lookup result to View when it already yields a View, along with the unused imports they require. This clutters the code and raises lint warnings. We want these casts gone without any change in behaviour.

In NewbieTaskAdapter, the icon is loaded with Glide.with((View) helper.getView(R.id.item_newbie_icon)). The cast to View is the only reason android.view.View is imported. getView on the quick-adapter helper is probably generic, so the compiler infers a View-compatible type from the call site. That makes the explicit cast redundant. Dropping it lets the View import go too. The cast to ImageView passed to into() has to stay, because into() is overloaded and the cast selects its ImageView overload. The same pattern appears in AutoBackupDialog, where findViewById's result is cast to View before being assigned to a View variable, so I remove that cast as well.

The Switch casts in that dialog stay for now. Whether they are needed depends on how findViewById is typed there, and that still needs a look.

These edits change nothing at runtime. The main check is that the project still compiles with no overload ambiguity on Glide.with once the View cast is gone. After that, the existing screens should still show the task icon and the backup switches as before.